The binding class for the no-account dashboard fragment gives its layout to inflate and bind as a bare integer, 2131558637. That number only holds as long as resource IDs happen not to shift. Once layouts are added or reordered, inflate or bind could quietly point at the wrong layout, and the mistake would only show up at runtime. The layout should be referenced by its resource name so it always resolves to fragment_dashboard_no_account_new, in line with the other binding classes.

Right now the deprecated bind(View, Object) and both deprecated inflate overloads in FragmentDashboardNoAccountNewBinding pass the literal 2131558637 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. That value is a resource ID frozen into the source. Nothing at compile time ties it to the fragment_dashboard_no_account_new layout. If the resource table changes, the binding could inflate a different layout, or bind against a view whose layout doesn't match. The cast to FragmentDashboardNoAccountNewBinding, or the lookup in the mapper, would then fail at runtime instead of the build failing.

The fix is to reference R.layout.fragment_dashboard_no_account_new and import sa.com.lanvadex.mobile.R. I could define a private static constant holding the number, but that only moves the literal somewhere else and still doesn't track the generated R class. The sibling bindings (FragmentFaqBinding, FragmentConsumptionV2Binding, FragmentDashboardAccountNewBinding and others) are being switched to R.layout references the same way, so keeping this class consistent matters. All three call sites must use the same identifier, because the inflate and bind paths have to agree on the layout.

One thing still needs a look: the layout file name has to be exactly fragment_dashboard_no_account_new. I'm inferring that from the class name, and if it's wrong the build will fail. That is preferable to a silent mismatch. The non-deprecated overloads delegate to these, so they need no edit. A test should inflate the binding with a LayoutInflater and assert that it returns a non-null FragmentDashboardNoAccountNewBinding. It should also check that bind on that root view succeeds.